Screens in the menu, pay, products, chat, search, occasions and filter-bar areas cannot get their Hilt-provided ViewModels, such as ContactPreferencesViewModel. Hilt's ViewModel factory needs to find these ViewModels and their key entries so the screens can open again.

Right now ContactPreferencesViewModel_HiltModules has two map contributions. One is a @Binds @IntoMap binding keyed with @LazyClassKey(ContactPreferencesViewModel.class) that returns the ViewModel. The other is a @Provides @IntoMap boolean under the same key. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's internal ViewModel lookup probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never sees these entries and cannot create the ViewModel at runtime.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the annotation from dagger.hilt.android.internal.lifecycle. I keep the module layout and keys as they are rather than writing a custom factory. The same qualifiers have to go on every other *_HiltModules class in the same way, including AddonsViewModel, CardsViewModel, SearchViewModel and the rest, because any module left out stays invisible to the lookup. A test should request ContactPreferencesViewModel through the Hilt ViewModel factory on an entry-point screen and check that an instance comes back.